The ad screen's setup code holds local variables that are assigned and never read: a screen height taken from the display metrics and a CardView looked up for the banner native ad. They clutter onCreate and raise unused-variable warnings. Behaviour should stay exactly as it is.

In AdScreen's setup, I read the display metrics and store widthPixels in SdkInitializer.screenWidth, which the grid cells need. Next to that, heightPixels goes into a local screenHeight that nothing uses. Likewise, bannerNativeAdCard is fetched with findViewById(R.id.card_view_ads_item_trending) and cast to CardView, but nothing reads it afterwards. Both are leftovers that only produce lint noise. The same cleanup covers other dead locals in the project, such as message strings that are built and never logged.

I delete both locals and keep the screenWidth assignment. It has to run before the grid adapter is created, and it stays in that order. Dropping the findViewById call changes nothing visible, since a lookup alone has no side effect on the layout. I still need to check whether the CardView import is now unused and remove it if so. No new test is needed. The ad screen should still size its grid from the width and wire the yes, no and rate buttons as before.